Calls that put objects into the TOM cache via addOrReplace pass a bare 1 as the second argument. That number does not say what it means. Nearby comments even call it a count, which misleads readers about how the cache treats the object. Every such call should state its intended mode by name, so the intent is clear and future edits don't pass the wrong value. Runtime behaviour must stay the same.

Right now every persister-style lookup in this class, and in many sibling classes, ends with cache.addOrReplace(obj, 1). This happens in the single-object read path and in each list-building loop after the optional setForUpdate(true). The returned reference is kept because the cache may hand back an instance it already holds. The literal 1 is a mode selector, not a quantity. Nothing at the call site says so, and one comment in another class describes it as "Count 1 … as in get". That is exactly the kind of misreading I want to stop.

I'll use a named constant on TomCacheBase, MODE_ADD, at every call site instead of the literal. I prefer this to a wrapper method such as an add-only overload because the change stays mechanical. It also leaves the addOrReplace signature and any callers that pass other modes alone. MODE_ADD must evaluate to exactly 1, or the cache's add-versus-replace decision changes silently. A small test should pin that value and check that a second add of the same key still returns the instance already cached. This class has three list loops plus the single read, and all need the swap. The same mechanical swap goes through the other generated classes. Leftover comments that call the argument a count probably need a look afterward.